Several Android API level checks in AndroidPlugin compare Build.VERSION.SDK_INT against bare numbers, 24 and 28. A reader has to recall which Android release each number means. The comments help only in part: one says Android 7.0, and the check for 28 has none. The checks should state their meaning directly, so that they are easy to review and harder to get wrong, and their behaviour must not change.

Right now AndroidPlugin gates its FileProvider Uri handling for the crop intent on SDK_INT >= 24. This applies to both the input Uri and the tempCrop.jpg output Uri. On older devices it falls back to Uri.fromFile. A separate runnable, which only acts when isFirstInit is set, compares screen height with the frame container height when SDK_INT >= 28. These are magic numbers. The Chinese comment says 7.0, which matches 24, but nothing explains 28. I plan to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.P. Those constants are compile-time ints equal to 24 and 28, so every comparison keeps the same >= bound and runtime behaviour is identical. I considered adding my own named constants in the class. I rejected that because the platform already provides the meaningful names, and lint and IDE tooling recognise them.

The same cleanup is happening elsewhere. In SdkWebviewOrbit, a getPackageInfo call that passes 128 is being changed to PackageManager.GET_META_DATA, so that file needs the new import. In AndroidPlugin, Build is clearly already available, and no import is needed for VERSION_CODES. There is nothing new to test in the logic. A build that compiles against an SDK defining N and P is enough. It would still be worth a quick check that cropping works on devices above and below API 24, to confirm that the FileProvider path is unchanged.